The socket heartbeat connection no longer fits the rest of the split-connection module. The shared connection-state types, the property that holds the state, the settings accessor and the state-change log formatter have all been renamed or moved, and this class still uses the old names and shapes. The class should publish the same lifecycle as today: failed, connected, then disconnected. It should read the same soft-cancellation timeout and log state changes the same way, using the current shared types. Tests also need to drive the connect loop directly, not only through the lifetime-launched coroutine.

Today `SocketConnection` declares `connected` as `SyncProperty<ConnectionState>` and writes `Connected`, `Disconnected` and `ConnectionFailed(e)` into it. It imports `ConnectionSettings` from a `config.registry.values` package and calls `softCancellationTimeout().get()` with a cast to `Duration`. It logs transitions through `formatStateChange`. The `SyncProperty` I now have to work against is a plain, non-generic class that implements `IProperty<ConnectionState>` and starts at `DisconnectedState`. So the generic declaration here no longer matches it, and the old state names are out of step with the ones that class uses.

The main job is to rename things, not to change behaviour. `connected` becomes a bare `SyncProperty`. The three states become `ConnectedState`, `DisconnectedState` and `ErrorState`. `ErrorState` still wraps the throwable, so every failure path carries the same exception it did before: the `connect` failure, the closed-channel `IOException`, and the catch-all at the end. I keep `trySetValue` where the code used it and `set` where it used `set`. Failures may race with a state that is already final, while the connected and disconnected transitions are plain writes. That split seems deliberate, and I don't want to change it here. The `adviseWithPrev` subscription keeps its cast to `ISource<ConnectionState>`, since the property still works with `ConnectionState` values.

For settings, I take `ConnectionSettings` from `config.options.defaults`, the same package the delay task and the client registry now import it from. I use `value()` instead of `get() as Duration`. That removes an unchecked cast that would only fail at runtime if the setting's type drifted. I could have kept a local cast or wrapper to avoid touching the call, but lining up with the accessor the sibling code already uses is simpler and keeps one way of reading settings. For logging, `describeStateChange` from the quic network package takes the place of `formatStateChange`. It is called with the same arguments, the nullable previous state and the new state. I should still check that it renders transitions in the same form, because operators read these info lines.

I make `runConnectLoop` `internal` rather than private. Today the only way to exercise it is through `launchAndJoinOnTerminationWithSoftCancellation` in `init`. That ties any test to lifetime termination and to the soft-cancellation timing. Opening it inside the module lets a test call the loop directly against a channel it controls. The `init` block still launches it exactly as before, so production behaviour doesn't change.

Some edge cases need care. A `CancellationException` must still get past the catch-all so it is not recorded as an error. A throw during the polling phase still sets `DisconnectedState` before rethrowing. With `ErrorState` replacing `ConnectionFailed`, anything that matches on the failure type needs the same rename. Other modules that consume `connected` probably also need their generic type arguments dropped, now that `SyncProperty` is public and non-generic. I'll search for uses of the old names across the module.

A test should pin down these transitions:
- A channel whose connect throws ends in `ErrorState` carrying that exception.
- A channel that closes before it connects ends in `ErrorState` holding an `IOException`.
- A normal run passes through `ConnectedState` and ends in `DisconnectedState`.
- Cancelling the loop leaves no `ErrorState` behind.

A further check can confirm that the soft-cancellation timeout is read from the settings value, with no cast.